The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. The casts are redundant clutter and may draw lint or IDE warnings. They should go, with no change in behavior.

Today ItemHomeDailyBinding has two inflate factories, one taking a root and attachToParent and one without a parent. Each calls DataBindingUtil.<ItemHomeDailyBinding>inflate and then casts the result back to ItemHomeDailyBinding. Because the type argument is given explicitly, the generic method's return type is already ItemHomeDailyBinding. The outer cast does nothing at compile time and is probably flagged as redundant. Removing it leaves the same bytecode-level behavior. The layout id, the root, the attach flag and the component argument all stay exactly as they are.

I want the same cleanup in every binding class that repeats this pattern, not just this one. That includes the dialog, fragment and activity bindings, so that the code stays consistent. I am keeping the explicit type witness rather than dropping it too, because it documents which binding the layout should produce. A test should confirm that each factory still returns a binding of the expected class for its layout, both with and without a parent.